The YouTube tutorial screen's button handling no longer fits the code around it. The tutorial fragment, its view binding, the shared ad state, the constants and the navigation helpers have moved to new names and forms, so the click handler no longer matches them. Back, Next, Start and the back-with-purchase-dialog flow need to work against the current fragment and the standard Navigation component. Users should see the same behaviour as before: paging forward, leaving the screen, and the purchase dialog appearing only in the same situations.

Today `TutorialClickHandler` dispatches on a kind number. Kind 1 logs "HowYoutube_Back" and reruns the premium check through a static `TutorialYoutubeFragment.runAfterPremiumCheck(fragment, ...)`. Kind 2 bumps `pageIndex` and moves `binding.pager`. Kind 3 and both back-with-ads paths navigate up through the project's `FragmentNavigator.findNavController`. The purchase-dialog gate reads `Constants.isShowAdsBefore()` as a function and `AdState.skipPurchaseDialog`. None of these fit the fragment now. Its pager field is `binding.viewPager`, and `pageIndex` is now a public var the handler can reach. The ad state and constants expose properties, and the gate should use the premium flag, `AdState.isPremium`.

I am moving navigation to `NavHostFragment.findNavController(fragment).navigateUp()`. The fragment already imports the `findNavController` extension, so that would also work. I chose the static form to match `BackPressHandler`, which needs the same update, so both handlers read the same way. The premium check becomes an instance call, `fragment.runAfterPremiumCheck(...)`. I still need to confirm the fragment really declares it as a member now. `BackPressHandler` also has to cast to `OnBackPressedCallback` instead of the old callback type.

On edge cases: kind 2 increments the index before setting the pager and does no bounds check here. On the last page the fragment swaps Next for Start, which probably keeps the index in range, but that is worth checking. Both back-with-ads paths should show the purchase dialog, reporting as kind 0 or 1, only when no interstitial is loaded, ads have not been shown before, and the user is not premium. Otherwise they navigate up. Tests should pin down three things: kind 2 advances `viewPager` by one, kind 3 navigates up, and each combination of the three gate conditions either shows the dialog or navigates up.